In our web activities, tapping a link to a different site loads that site inside the app's WebView, where the app's script bridge stays reachable. Links to other hosts should open in the user's browser, and only same-host navigation should stay in-app.

Right now shouldOverrideUrlLoading in BaseWebActivity2 sends every URL whose scheme isn't our custom scheme through the same path. It pushes the URL onto backUrlStack, enables the back handling and calls view.loadUrl. Nothing compares hosts, so a link to any outside site stays in the WebView alongside the app's script bridge. I'll compare uri.getHost() with the host of view.getUrl() using TextUtils.equals, which tolerates null hosts. On a mismatch I fire an ACTION_VIEW intent and return true before the URL is pushed onto backUrlStack.

When view.getUrl() is null, as on the very first load, I keep the old in-app behaviour. SchemeWebActivity has the same override and needs the same check. The dispatcher's launch path also needs to handle a null launch intent. Tests should cover three cases: a same-host link still loads in-app, a cross-host link opens the browser and is not recorded in backUrlStack, and a null current URL leaves loading unchanged.